On the student dashboard, tapping the homework tile does nothing useful. Its navigation action only throws an IllegalStateException, so the homework page can never be reached. The tile should open the homework screen, just as the timetable, attendance and fees tiles now open their pages.

NavActionLambda covers kinds 0, 2, 8 and 14 of a merged lambda over the dashboard's navigator. At present invoke() throws "the tree holds no body for it" for every kind. Kind 14 is the homework tile's action, and the dashboard content now draws the menu and runs each tile's action. That means tapping homework would crash instead of navigating. The other three kinds lead to routes the graph does not have. There is nothing sensible to do for them, so I keep throwing for those and handle only kind 14. It calls navigator.navigate(HomeworkScreen.INSTANCE) and returns kotlin.Unit.INSTANCE. This matches how NavLambda handles its tile kinds 18, 19 and 21.

Pushing the route onto the dashboard's inner back stack is enough, because DashboardHome.content moves any non-home top onto the app's root back stack. The class comment needs updating to say that kind 14 now navigates. A test should check that kind 14 leaves HomeworkScreen on the navigator and returns Unit, and that kinds 0, 2 and 8 still throw.